The friend/area menu screen no longer builds. The shared map, sprite and player classes now use a new set of field and method names, and screens like the farm and house editor already use them, but this screen still refers to the old ones. Player position, facing, the selected actor, map id, chat bubbles, pet/held item, gift animations and monster registration all need to work as before. The screen should compile against the current API and behave exactly as it does today: entering an area, chatting, exchanging gifts, equipping items and showing stat changes.

This screen is the main hub for an area. It loads the map, registers players and monsters from the entity list, sends position updates, shows chat bubbles, runs the gift and flower exchange between two players, and handles equipping items and pets. It reads many fields on GameMidlet.player, GameMap, PlayerCharacter, Walker and Monster. The other screens already use the new names: posX/posY, facing, savedFacing, startX/startY, state, GameMap.selectedActor, GameMap.mapId, GameMap.entities, GameMap.findPlayer, and BaseSprite instead of Config for entity casts. This file still uses x/y, direction, targetX/targetY, mapType, selected and Config, so it no longer compiles.

So the job is a mechanical rename with no change in behaviour. Position becomes posX/posY, direction becomes facing, and the "where I came from" pair targetX/targetY becomes startX/startY. lastDirection becomes savedFacing. Animation state becomes cellType, with baseAnimation as savedCellType and animationFrame as flashTimer. actionTimer becomes idleTimer, motion becomes state, and the path queue becomes moveQueue. The speech bubble field becomes effect, linkOwner becomes targetId, and petId, setPet and wearItem become pickupItem, setHeldItem and putItem. flag becomes spareShort, giftTime becomes lastInputTime, Walker.defaultDirection becomes Walker.FACING_LEFT, and paintTop becomes paintOverlay. Some of the new names, such as spareShort for the player flag and flashTimer for the animation frame, don't obviously describe what the code uses them for. I keep the mapping one-to-one and don't try to reinterpret them here.

I could add compatibility aliases in the model classes, so the old names keep working and this file stays untouched. I'd rather not. That would keep two names for the same state, and the farm and house screens have already moved to the new ones. Updating this file directly keeps one vocabulary across the project.

One spot needs a closer look. After a monster is added, the old code called GameMap.rebuild(GameMap.renderList). The new equivalent is GameMap.refresh(GameMap.entities), so both the method and its argument change. I still need to confirm that refresh over the entity list does the same re-sort and re-render that rebuild did. Otherwise a newly spawned monster could be drawn in the wrong order. The casts in the entity loops also change from Config to BaseSprite. The kind checks (0 for players, 5 for monsters) and the downcasts to PlayerCharacter and Monster have to stay valid under that hierarchy. Those classes are worth checking too.

The constants and arithmetic must not move. That covers the mapId checks against 10, 19, 24, 25 and -1, the teleport send at destination y minus 33, the 15-pixel offset when walking up to a gift receiver, and the stat-change text drawn 40 pixels above the player. The same goes for the selectedPlayer.id > 2000000000 trade check and the action codes -3, -2, 8 and 9 in the gift flow. The receiver's facing expression also keeps its shape: FACING_LEFT when the sender faces 0, otherwise 0. Since the shared fields now belong to other classes, any other callers still on the old names will also need updating. The compiler should surface those.

To test this, the project first has to build. Then I'd check the behaviour stays the same. Entering an area should set startX/startY from posX/posY for every player and monster, set savedFacing from facing for every player, and clear selectedActor. Refreshing position should send posX, posY and facing. Chat should create or update the effect bubble, except on map 24. A gift exchange should place the sender 15 pixels to the correct side of the receiver and reset both cellType values to savedCellType. Toggling a pet should set pickupItem back to -1 when the pet is removed. Spawning a monster should make it appear and draw correctly.